The preferences screen keeps the device screen forced on from creation until the activity is destroyed. It stays on even after the user leaves the screen or it goes to the background. The screen should stay on only while the preferences screen is actually shown, so a stopped activity does not drain the battery.

Right now setUpWakeLock in onCreate makes a FULL_WAKE_LOCK and acquires it once. The comment says it is released only in onDestroy. Between onStop and onDestroy, which can be a long time, the lock keeps the screen on for an activity nobody sees. The fix that fits the lifecycle is to release in onStop and acquire again in onStart. I keep the first acquire in setUpWakeLock so the existing flow is unchanged.

That raises a counting problem. On first launch, onCreate acquires and then onStart acquires again. With the default reference counting, one release in onStop would leave the lock held. I could drop the acquire from setUpWakeLock, but making the lock non-reference-counted is simpler. Then the extra acquire is harmless, and the release in onDestroy after onStop does nothing. I update the comment to match. A test should check that the lock is not held after onStop and is held again after onStart.